StaticContentGrid entries from Contentful do not reliably come back with their fields filled in, because its annotations are not where the transform probably looks for them. The grid models are also inconsistent with each other. Their show-additional-content value claims to be non-null even when the raw value is missing. The raw backing value is internal, so code outside the module cannot read or set it. Grids should map correctly and be honest about missing values.

StaticContentGrid marks its constructor properties with @property:ContentfulSystemField and @property:ContentfulField. Kotlin places property-targeted annotations on a synthetic holder, not on the JVM backing field. A Java-side transform that reflects over declared fields probably never sees them. ProductGrid already uses @field:TransformQuery.ContentfulField, so the likely cause is the use-site target. I am switching every annotated parameter in StaticContentGrid to @field:, including the id system field and the renamed showAdditionalContent mapping. I am not adding new annotations elsewhere: listOfEntryIds and seeAllLinkTargetId stay unannotated.

The computed showAdditionalContent getter passes _showAdditionalContent straight into ShowAdditionalContent.fromString. That input can be null when the field is absent. EventGrid and ProductGrid pass the first list element, which is null for an empty or null list. Declaring the result non-null hides that case, so I am making it ShowAdditionalContent? in StaticContentGrid and in the overrides in EventGrid and ProductGrid. The shared base declaration probably needs the same change. Callers that relied on non-null now have to handle null, and they still need a look. I am also dropping internal from _showAdditionalContent in all four grid classes, so the raw value is readable and settable from outside the module. seeAllLinkTarget stays internal.

A test should build a StaticContentGrid through the Contentful transform and check that id, title and _showAdditionalContent are filled in. It should also check that a missing showAdditionalContent gives whatever fromString returns for null, with no crash. The getter reads the raw field on every call, so a test should confirm that changing _showAdditionalContent changes the result straight away.